In ResetAvailabilityAction, the MutableIntState field named snackbarHost does not hold a snackbar host. It holds a string resource ID, and the reset coroutine sets it to R.string.explore_check_availability. The name misleads anyone reading or changing the reset logic, because it suggests they could call host methods on it. The field should be named for what it actually carries, the ID of the message to show. Behaviour should stay exactly the same.

The reset coroutine closes each picker today by setting showAvailabilityCheck, showDatePicker, showTimePicker, showGuestPicker and showCategoryPicker to false. It then casts the int state to SnapshotMutableIntStateImpl and writes R.string.explore_check_availability into it. That value is a message resource ID, so snackbarHost is simply the wrong name. I'm renaming the field to snackbarMessageId. I'm not restructuring anything, for example by wrapping it in a typed message holder, because the consumer elsewhere probably reads this int and turns it into a snackbar. Changing the type would ripple further than a readability fix warrants. Related closures get the same treatment: analytics and $pointsFlow become viewModel, nextStep becomes messageSink, and textStyle becomes annotatedText. So this is a consistent naming cleanup, not a behaviour change.

The field is used in three places: the constructor assignment, the create() call that builds a fresh continuation, and the write in invokeSuspend. All three have to change together. The edge case to watch is create(), where the constructor takes the int state first, ahead of the five MutableState arguments, even though it is declared last among the fields. The renamed field has to stay in that first slot. No observable behaviour should move. A test should check that after the action runs, all five picker flags read false and the int state holds R.string.explore_check_availability. It should also check that a continuation produced by create() behaves the same way.